In the level activities (Nivel2 and the others), the victory and help dialogs each create a throwaway View with a layout ID passed where a style attribute belongs. It is only used to fetch string resources. Clean this up so the dialogs behave as before without the misleading, wasted object.

Right now DialogoVictoria and the help dialog each construct a View with new View(this, null, R.layout.mensajevictoria) or R.layout.mensajeayuda. The third argument of that constructor is a defStyleAttr, not a layout, so the layout is never inflated by it. The dialog inflates its layout separately through setContentView. In the victory dialog the View is never used at all. In the help dialog it serves only to call view.getResources().getString(R.string.ayudanivel2). That gives the same resources as the activity itself, but it needs a detached View whose constructor is handed a meaningless style value.

I'll delete those constructions and call getResources() on the activity directly. I could reuse the dialog's context or the TextView's resources, but the activity is already the Context the dialog is built from, so this is the simplest choice. The same pattern sits in every Nivel class, so each one needs the same edit, and I still need to check the remaining levels. A check should confirm that both dialogs still open and that the help text still shows the level's string.